On the interview-details screen, the local variable that holds the interview-address view is named for contacts, and the one that holds the contacts view is named for address. The screen looks right, but the swapped names invite a real mix-up in the next edit. Each view's name should match what it displays, with no visible change.

In this block of TechnologicalProcessActivity, the view found by R.id.tv_interview_address is stored in tvInterviewContacts and filled from getWorkArdessDe(). The view found by R.id.tv_interview_contacts is stored in tvInterviewAddress and filled from getAuPeople() and getAuPhone(). The ids and the data they receive match, so the labels render correctly. Only the Java names are crossed, and the inline comments (面试地址, 面试联系人) already state the intended meaning. The danger is that someone later trusts the variable name and writes address text into the contacts field.

The fix is to swap the two names and update every use. I'm deliberately not touching the ids, the conditions or the text that gets set, so behaviour stays identical. Both variables are local to this method, so nothing else refers to them. A test, or a manual check, only needs to confirm that the address field still shows the work address and the contacts field still shows the people and phone text.